In FeedbackOpinionActivity, the field that holds the ZalletorApplication instance is named `oa`, which says nothing about what it holds. It should carry a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps the ZalletorApplication singleton in a private field called `oa`. In onCreate it assigns `ZalletorApplication.getInstance()` to it and calls `setActivityFlag(141)` on it. The name is an unclear abbreviation, so a reader has to find the declaration to learn its type. I'm renaming it to `application`, which matches the type and reads naturally beside `context`, `receiver` and `btnListener`. I'm keeping it a field rather than inlining `getInstance()` at each use, because the rest of the class probably refers to it too.

Since the field is private, nothing outside this class can see it. Still, every use of `oa` inside the class has to change, including any in listeners or receiver callbacks further down, or the class won't compile. A clean build is enough to check that. Behaviour stays the same, because the value assigned and the flag 141 do not change, so no new test is needed.